Across the codebase, values read from typed holders such as `getValue()` on view-model state and `ServiceLocator.get(...)` are wrapped in explicit casts to the type they already have, for example `(IAnalyticsService)`. The casts are noise, hide where the types really come from, and make the code harder to read. The code should read cleanly with no behaviour change.

In `IMSendCallback`, each of the three paths reads the analytics service with `(IAnalyticsService) viewModel.getAnalyticsService().getValue()`: the success callback, `onFailed` and `onException`. Each then reports a `ZakyEvent` only when that value is not null. The cast is there because the holder was treated as untyped. Since the holder's type already carries `IAnalyticsService`, `getValue()` should return that type directly, and the cast adds nothing. The same pattern shows up in fragments, view models and compose lambdas, for `ServiceLocator.get`, `getService`, and `getValue()` on `String`, `Boolean` and `AreaCode` state. So I plan to drop the casts everywhere in one pass, not tidy this file alone.

The null checks and the event codes stay exactly as they are. An absent service still skips reporting, and the later steps still run. Dropping the cast depends on the generic signatures really being declared. I still need to confirm that `getAnalyticsService()` is typed to `IAnalyticsService`, and that the locator methods are generic on the class argument. Otherwise the build will fail rather than misbehave. The `Boolean` values passed to `SettingsTextSwitch` now unbox implicitly, so a null would throw just as it did before. A compile check is the main test. Beyond that, a test should confirm that callbacks report nothing and do not crash when the service is null.